The draw method in CardButton is hard to read. Its parameters and locals carry odd prefixed names such as mcanvas, fframeTime, mcanvasWidth, lbounds and lrect. These look like member fields or hint at a type, and they say nothing about what the values mean. Two of the bound expressions also contain a stray "+ +", which reads like a typo. The same style shows up in the sibling widgets and in the abstract draw signature.

The method should read clearly, with names that say what each value is. Its drawing and layout behavior must stay exactly as it is now.

CardButton.draw takes a Canvas and a frame time. It reads the canvas width and height and picks the parent's bounds, or a canvas-sized RectF when there is no parent. It then lays out this.bounds by scaling the parent's left and top by the canvas width and adding the parent's width times relativeBounds. Next it computes a corner radius of 2% of the shorter canvas side. If relativeBounds touches any screen edge, it pushes that edge out by the radius so the rounded corner is hidden. Finally it draws the fill, the optional stroke and highlight, and calls painter.paint. The logic works, but it is written with names like mcanvas, fframeTime, mcanvasWidth, lbounds and lrect. The m prefix usually marks a field and the l prefix a local, so these names mislead more than they help. lbounds is really the parent's bounds, and lrect is the rectangle actually filled for the panel.

My plan is a pure rename inside this method. mcanvas becomes canvas, fframeTime becomes frameTime, mcanvasWidth and mcanvasHeight become canvasWidth and canvasHeight, lbounds becomes parentBounds, and lrect becomes panelRect. I'm choosing parentBounds over something generic like base because the ternary falls back to the canvas only when parent is null, and the name should reflect the usual case. panelRect fits because the value is either this.bounds or an enlarged copy used only to draw the background panel. this.bounds and the painter call stay as they are.

Two small cleanups go along with the rename. The right and bottom terms of the bounds RectF contain "+ +". In Java that parses as addition followed by a unary plus, so removing the extra plus changes nothing numerically. In the bottom-edge check of the expanded rectangle, the width is cast to float even though the height is already cast. The division is float either way, so I can drop that cast and match the earlier condition. I'm deliberately not touching the layout arithmetic itself or the edge thresholds (<= 0, >= 1, and >= height / width). This is a readability change, and any behavioral question about that math belongs in a separate change.

The same naming also appears in IconToggle.draw and OptionSelector.draw, and the abstract TouchTarget.draw declares its parameter as ffrTime. I'll rename those in the same pass so that every override reads the same way as the abstract method. Java does not care about parameter names across overrides, so this is purely about consistency. I still need to check that no other TouchTarget subclass keeps the old names, and that no comment or helper refers to lbounds or lrect by name.

Edge cases are mostly about not colliding with existing identifiers. CardButton already has a bounds field, so I keep this.bounds explicit where it is written. A local named canvas or parentBounds must not shadow a field that the method body relies on. I'll check that CardButton and its subclasses declare no field called canvas, canvasWidth, parentBounds or panelRect. The super.draw call in OptionSelector has to pass the renamed arguments.

For testing, the outcome to pin down is that rendering is unchanged. A good test draws a CardButton onto a mock or recording Canvas, once with a parent and once without, and with relativeBounds both inside the screen and touching each edge. It should assert the RectF and radius passed to drawRoundRect, as well as the bounds handed to painter.paint, against values computed by the current formulas. The same check on OptionSelector, in both its collapsed and expanded states, confirms that the shared rename did not shift any coordinate.